Tidy up LeaderboardScreen without changing its behaviour. The constructor parameter has a cryptic one-letter name, the mode label goes through a temporary variable that is used only once, and drawSafe carries a warning suppression it doesn't need. Small cleanups like these keep the screen easier to read and maintain.

The constructor takes the parent screen as `p` and assigns it to `this.parent`. I want the parameter named `parent`, which means the assignment has to keep the `this.` qualifier to stay unambiguous. In the header rendering, `modeKey` holds `Lang.kitName(selectedKit)` and is read exactly once, in the `drawSafe` call that prints the grey mode label at `left + 10`, y 28. I'll inline the call there. The output text and position stay the same.

`drawSafe` is annotated with `@SuppressWarnings("unchecked")`, but nothing in its signature looks generic. The body, which caches a `Method` for reflective text drawing, probably has no unchecked casts either, though I should confirm that before dropping the annotation. If a real unchecked warning remains, it should be suppressed at the specific spot rather than hidden across the whole method. None of this changes behaviour, so there is nothing new to test. A quick check that the leaderboard still opens, shows the selected kit's name, and returns to the parent screen is enough.